The order details screen crashes when a server reply comes back without a body. This happens on an HTTP error, for example. It also crashes when a failed call's exception has no message. When a phone-number update fails, the user gets no feedback at all. The screen should survive these cases and tell the user to try again later.

In ProductOrderDetails, two Retrofit callbacks for GenericResponse call response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses and for empty payloads, so either callback throws a NullPointerException. One of them goes on to start MainActivity, and the other saves the phone number and sends an SMS. In the OrderDetailResponse failure handler, Log.e is given t.getLocalizedMessage(). That can be null, and passing a null message to Log.e also crashes. The failure handler of the phone-number call is empty, so network errors go unnoticed.

I'm adding a null check before isSuccess() in both places. That keeps the existing success paths as they are and just skips them when there is no body. I'm not rewriting the handlers around response.isSuccessful(). Wrapping the message in String.valueOf turns null into the literal "null" instead of crashing. In the empty onFailure I show a long Toast saying "Try after some time". Whether the null-body branch should also show a message still needs a look. A test should send a 500 response and a failure whose exception has no message, and it should check that nothing crashes and that the toast appears.